The batch tagging state store, and the consent date repository next to it, call RxJava operators and store methods under short, cryptic names: `Completable.r`, `.F`, `.M`, `.O`, `.s`, `.l`, `Maybe.m` and `store.remove2`. Nobody reading or reviewing this code can tell what a pipeline does or which thread it runs on without looking each one up. The request is to make these classes read as ordinary RxJava 3 and ordinary store calls. The behaviour should stay exactly as it is, so that reset, load and put logic can be understood and maintained with confidence.

Today `reset()` in `BatchTaggingStateStore` wraps `resetStoreKeys(this)` in `Completable.r { }` and then applies `.F(Schedulers.io())`. The load helpers call `store.getAsync(key, Int::class.java)` or `Long::class.java` and apply `.M(Schedulers.io())`. The put helpers follow the same `r`/`F` pattern. `resetStoreKeys` calls `store.remove2` on each of the six keys. From context, `r` is almost certainly `Completable.fromAction`, and both `F` and `M` are `subscribeOn`. The intent is "do the work on io": an action that touches the store, deferred and moved off the caller's thread. `observeOn` would leave that work on the subscribing thread, so it doesn't fit. `remove2` is probably the plain single-key `remove`, since the neighbouring repository's reset removes one key the same way.

The fix is to spell each call by its real name: `Completable.fromAction`, `subscribeOn(Schedulers.io())`, and `store.remove`. The alternative the code itself suggests is keeping the short names as aliases or extension functions. That would preserve the confusion for every future reader, so I won't do it. I still need to check that `store` actually exposes a single-argument `remove` with the same semantics, and that no other call sites still depend on `remove2`.

The consent date repository gets the same treatment. Reading its pipeline, `.O` is `switchIfEmpty`, `.s` on the Single from `getConsent` is `flatMapMaybe`, `Maybe.m` is `Maybe.empty`, `.l` is `doOnSuccess`, and `.M` is `subscribeOn`. Separately, the `BatchTaggingTimestamps` interface renames `getLastTaggingTimestamp()` to `getDate()`. Every implementer and caller of that interface probably has to be updated too, and that needs a look across the project.

Edge cases are about keeping behaviour identical. `fromAction` must stay lazy, so the store is touched only on subscription and not at assembly time. The class passed to `getAsync` must still match the written type: Int for the two item counts, Long for the four timestamps. Reset must still remove all six keys. Tests should subscribe to `reset()` and assert that each of the six keys is gone afterwards. They should check that the put helpers followed by the loaders round-trip Int and Long values, that nothing hits the store before subscription, and that with a test scheduler the work runs on the io scheduler.